Turning off "Show Running Totals" in Preferences has no effect on the hole screen, which keeps showing each player's running round score. The setting should hide that running score on the hole screen, so the preference does what it says.

Today the hole screen's player row sets playersRunningScoreTV's text to the running total, either gross or score versus par, and never checks the show-running-totals property. So the preference is stored but ignored on that screen. I plan to set the cell's visibility from getShowRunningTotals() right after the text is set. I'll use INVISIBLE rather than GONE so the row keeps its layout and the other cells don't shift. Because this runs where the row is filled, the view should pick up the new value whenever it is refreshed. I still need to confirm that happens when the user comes back from Preferences.

The test should start a round and check that player1_round_score is VISIBLE. It then opens Preferences from the same main activity, taps "Show Running Totals" and returns to the hole screen. At that point the cell should be INVISIBLE. The round and the preferences must share one main activity, so RoundRun.startRound needs an overload that takes an existing Activity. The old signature stays as a thin wrapper around it.